In SendPostAdapter, the parameter of setDatas is named "bitmap", but the method actually receives a SendPostBeans item. The name misleads anyone reading or calling it into thinking it takes an image. It should carry a name that says what it really receives.

Right now setDatas(SendPostBeans bitmap) puts the incoming bean at index 0 of datas1, clears datas, and rebuilds datas from datas1. The comment above it explains the ordering, with the example that after adding A, B and C, datas1 is [C, B, A] and datas becomes [B, C, placeholder]. The parameter is a whole SendPostBeans, not a Bitmap, so "bitmap" is probably left over from an earlier design. It no longer fits and makes the method harder to follow next to that comment.

I'll rename the parameter to "item" and use it in the single place it is read, the datas1.add(0, …) call. A parameter name is local to the method, so callers don't change and nothing else in the project needs touching. Behaviour stays the same, including the reverse rebuild when datas1 has two or more entries. No new test is needed. Existing behaviour, such as the ordering in the comment's example, should still hold after the rename.